Tapping "Try demo" on the sign-in screen should open the demo portal's dashboard for a visitor who has no account. Today the request for demo data still waits on a user access token that does not exist, so a signed-out visitor never reaches the demo.

In AppNetworkService, header building ends the same way for every request. After adding any org and workspace headers, it always calls authProvider.getAccessToken and hands the headers to the block only from that callback. For someone on the sign-in screen with no account, there is no token to fetch. The demo-data request therefore never gets its headers, and the visitor never sees the main screen. The fix is to check for the demo app with no signed-in user before asking for a token, and in that case pass the headers straight to the block and return.

I am keeping the check narrow, BaseApplication.isDemoApp combined with !authProvider.isUserSignedIn(). A signed-in user who opens Demo mode from Settings still goes through the token path. Dropping the token for every demo request could break that flow.

I still need to confirm that the demo endpoint on the server accepts requests with no token.

Tests should cover two flows. The first: Try demo from a signed-out sign-in screen reaches MainActivity, stores the demo portal's data, and shows its counts. The second: Settings demo mode still works for a signed-in user and exits back to the user's own data.